When a voucher link opens the app on the welcome screen and the user then signs in through the legacy e-mail login, the link is dropped, so the gifted membership's voucher dialog never appears over the tabs. The link that opened the app should be kept through the login so the legacy tabs can act on it. The membership test for this case should also follow the real user path, starting from a welcome screen opened by the link, instead of storing the link directly.

Today the welcome screen's login button only starts LoginActivity. Whatever link launched WelcomeActivity sits in its intent data and is never handed on. The legacy tabs read a stored deep link, and VoucherStateCollector opens the voucher dialog from it, but nothing stores the link on this path. The test hides the gap: storedVoucherLinkOpensTheGift builds a preference store by hand through PreferencesModule and calls DeepLinkManager.saveDeeplink with a PendingDynamicLinkData itself. That is exactly the step the app never takes.

The fix belongs in WelcomeActivity's login click. If intent.data is present, I wrap it in PendingDynamicLinkData and save it with the activity's deepLinkManager, then start LoginActivity as before. Saving at the click, rather than in onCreate, limits the save to the legacy-login path, where the stored link is what gets read afterwards. Register and continue-without keep their current behaviour. When no link opened the app, intent.data is null and nothing is saved.

The test should drive the real path. It launches WelcomeActivity with an ACTION_VIEW intent whose data is a voucher link carrying dt=voucher, voucher_code=GIFT-1 and booking_id=GB-1, clicks binding.loginButton, signs the member in, then builds TabActivity and waits for the voucher_accept fragment's AppAlertDialog view. That drops the hand-built preference store, the DeepLinkManager import and the PendingDynamicLinkData import from the test, and adds imports for Intent and WelcomeActivity. Going through the real login reveal also brings in a render-animator problem. The native end comes when the view goes away, finds the animator already ended, and runs its end listeners a second time, so the login opens the legacy tabs twice. The shadow RenderNodeAnimator therefore has to skip onFinished when the animator is already FINISHED, so the test measures a single tab launch.